On the user screen, changing the gender can quietly overwrite the saved nickname. If I confirm the nickname dialog with an empty field, or the server refuses a new nickname, the next successful gender change saves that empty or refused nickname as if it had been accepted. A failed or skipped nickname edit should leave the stored nickname untouched, so later gender updates keep the name the server actually holds.

The activity keeps `nickname` and `sex` as fields. `nicknameSexCallback` writes both into AccountUtil whenever a request returns status code 0, so the field not being edited is written back as it stands. The nickname dialog assigns `nickname` from the input before it checks for empty text. Confirming an empty dialog therefore sends nothing but still leaves `nickname` empty. When the server answers with a non-zero code the callback does nothing, and when the call fails and `onError` runs it only logs; either way the attempted value stays in `nickname`. Either way the next accepted gender update stores the stale value.

I'll fix both causes at the source instead of guarding the gender path. The dialog should only assign `nickname` once it knows the input is non-empty. On failure the fields should go back to the cached values. `refreshUserInfo` is the natural way to do that, because I understand it reloads the fields and views from AccountUtil, so I'll call it in `onError`. In the result handler I'll call it after the status check for every parsed response, not only on success. On success it runs after AccountUtil has been updated, so nothing changes there. The field comment and the status-code comment need updating to say that failures restore the cached values.

The test should cover two paths. First, confirming an empty nickname and then changing gender must still show "Reader". Second, a nickname the server refuses, which I can provoke by temporarily setting the user id to "0", followed by an accepted gender change must also leave "Reader". For that case the test has to wait until OkGo's dispatcher has no running calls and then idle the main looper, so the failure callback has run before the gender request starts.